The pair-card game deals the wrong cards. Its board is filled with ordinary words from the character list, picked by difficulty level, when it should show the game's picture cards. Those cards are numbered from 1 up to the card count. The game should deal only picture cards and still avoid repeating recent picks. Its total should be the number of picture cards, not the number of words.

Today selectNextCharacter calls loadRandomCharacter with the difficulty. That pulls a random word id from AppComponentLocator's getRandomCharacter and retries up to 99 times while the id is in recentIds. So the board gets word ids, not picture-card numbers. totalCharacters reports getCharacterCount as well, which describes the word list rather than the cards. The data side is moving to picture cards looked up by number (getCharacterItemData, getPictureCardNumber). The activity should therefore produce numbers from 1 to getCardCount.

I don't want to copy the recent-pick loop. I'll pull it into a private pickCharacter that takes an IntSupplier. loadRandomCharacter keeps its own lookup by passing the level-based supplier. selectNextCharacter passes a random number from 1 to getCardCount inclusive, and the tablename and wordId arguments go unused. With very few cards the 100-try cap still ends the loop, so a repeat can slip through. totalCharacters should return getCardCount. A test should deal a board and check that every label's text is one of the picture cards' simplified words.